The account session code posts its events through an unclear `c_2.c().l(...)` call, and its imports come from opaque packages (`fe.j_2`, `fe.k_2`, `sg.c_2`). That makes it hard to tell which event bus and reactive types are in use. Posting should go through the real EventBus API and the real RxJava types, so the code is readable and keeps working with the actual libraries.

In AccountManager there are two places that post events with `c_2.c().l(...)`. One fires a `FavouriteUpdatedEvent` for each locally updated favourite after login, with `fromLogin = true`. The other fires an `AccountLoggedOutEvent` after `clearSessionData()`. The same pattern shows up across the codebase: favourites sync, the map view model, error handling, the area loaders and others. Elsewhere, `c_2.c().r(this)` is used to unregister. This reads as `EventBus.getDefault()` with `post`, and `unregister` for `r`. So I'll import `org.greenrobot.eventbus.EventBus` and call those methods directly. The order of events has to stay the same: the logout event still comes after the session data is cleared.

The file still uses `j_2` and `k_2` in its bodies. I'm not rewriting every use here, so I'll alias them on import as `io.reactivex.Observable as j_2` and `ObservableEmitter as k_2` rather than renaming call sites. Renaming them properly, as MapSearchViewModel does, can come later. Some files, such as ErrorHandlingPresenter, call `c_2` without importing it, so they need the EventBus import as well. I also still need to check that every `c_2` reference in the project is gone. A test should confirm that subscribers registered on the default EventBus receive `AccountLoggedOutEvent` on logout, and receive `FavouriteUpdatedEvent` with `fromLogin` set to true after login sync.